Right-clicking with the Sans power in the normal case raises the player's food level by half of its current value. With no limit, the result can go past 20, the normal full food bar. The boost should still add half of the current value, but stop at 20.

In the else branch, the procedure sets the food level to the current value plus Math.round of half the current value. Because the halving is integer division, 7 becomes 10. Nothing bounds the sum, so any starting level of 14 or more gives a result above 20. The player then ends up with a food level beyond a full bar. The first branch sets the level to 5, so it cannot overshoot and stays as it is.

The simplest fix is to wrap the whole sum in Math.min(20, …) inside the existing (int) cast. I keep the integer-division rounding so every result below the cap stays the same, and I update the comment to mention the limit. One edge case: if the level were somehow already above 20, this would pull it down to 20, which fits the intent. A test should check that 7 still becomes 10, that 13 becomes 19, and that 14 and 20 both end at 20.